The JSON model classes are annotated with an `AlternateName` annotation from an `unnamed` package, which Gson probably does not read. JSON keys should map reliably to Kotlin properties, so that fields like `white_list` or `TotalCount` no longer come back empty or default when parsing server responses.

Right now `NotificationSetting` and many other data classes mark each field with `unnamed.AlternateName`, while parsing and serializing go through Gson. That file already imports Gson. Gson probably only honours its own `SerializedName`, so these annotations likely have no effect. Mapping then falls back to field names. For `NotificationSetting` the keys equal the property names, so it probably works by accident. Classes like `AllowedClients` (`allow_all`), `PacketLogListContent` (`Events`, `TotalCount`) or `If` (`Name`) would silently lose values.

The cleanest fix is to use Gson's `SerializedName` with the same key strings everywhere, rather than teaching Gson about the foreign annotation through a custom naming strategy. I keep the existing `@field:` use-site targets and the Java `SectionData` form as they are. `PasswordInvalidError` also needs its superclass call changed to `UserPasswordStatus(null)`, and any other file that still imports `unnamed.AlternateName` needs the same swap. A test should round-trip `NotificationSetting` through Gson with every `is*Enable` key, and parse one snake_case or capitalised key, such as `allow_all`, to confirm the mapping.